Resetting the per-test "new process" state in the Robolectric tests is scattered and incomplete. Several test helpers each reset lifecycle's view-model factory or clear the database by hand. Because the JVM outlives each test's app, an earlier test's application, files and data can leak into later tests. Every test should start as a clean, new process, handled the same way everywhere.

Today `MixerSteps.newInstall` uses reflection to null `ViewModelProvider.AndroidViewModelFactory._instance` before it grants media and notification permissions. `MusicOnPhotoTest`'s setup does the same. `ToolSteps` clears the database tables on a thread instead. `AppLauncher.launchHome` already resets the factory along with the repository and database singletons in one loop. So each caller resets a different subset of the process-wide state. I'll move that loop into a `newProcess()` function on `AppLauncher` and have `launchHome` call it. Then the one-off resets in the step objects and `MusicOnPhotoTest` can go, along with their now-unused imports.

`newInstall` runs before the launch, and the launch now does the full reset, so the factory line there is redundant. The doc comment shrinks accordingly. One edge case is the path that opens `MainActivity` from a share intent without going through `launchHome`. `MixerProjectsTest.share` therefore needs an explicit `newProcess()` call. The tests should show that each one sees only its own application's files and an empty database, whatever order they run in.